The first-run guide still calls the old height, weight, gender and step-length settings accessors. The rest of the app has moved to accessors that say their unit outright. The guide's default and recommended step length is worked out from a height index, not from the user's height. It should use the actual height in centimetres. The profile it uploads should also send height, weight and step length in explicit metric units, matching what the insight code now reads.

In FirstGuideViewModel, two places estimate step length from height. The default setter calls StepLengthSettings.setStepLengthFromHeight, and the recommended-length text calls getEstimatedStepLength. Both pass HeightSettings.getCurrentHeightIndex(), which by its name is a picker position, not a length. If the estimator treats its argument as a height, the guess is off. I will pass HeightSettings.getHeightCm() in both places so the two values stay consistent with each other. Whether the estimator expects centimetres for both measurement systems, or converts internally, still needs a look. The step-length customisation guard stays where it is, so a user-set step length is still never overwritten.

The upload through AccountApi.updateUserInfo currently sends getGender, getCurrentWeightKg, getCurrentHeight and getCurrentStepLength. The settings classes now expose decodeGender, getWeightKg, getHeightCm and getStepLengthCm, and InsightConditionDify already uses the last three for the same fields. Switching here keeps both consumers on one set of accessors and keeps the sent units unambiguous. The birthday argument is unchanged: it is still milliseconds divided by 1000. I should check that decodeGender returns the same encoding the server expects as the old getGender did. Other callers of the old accessors probably need the same update. A test should pin down that, for a known height in cm, the default step length and the recommended text match the estimator's output for that height. It should also check that the upload carries kg, cm and cm values.